The generated-style binding classes, including ActivityToolbarListBinding, ItemTextBinding, ActivityBannerBinding, ActivityWebBinding and others, do not line up with the androidx data binding library they extend.

They take a data.binding.BindingComponent. They also refer to ViewDataBinding members by short, unclear names: d_2, v, C, z, r, i and D. Because of this, they do not fit the real ViewDataBinding API. The project cannot build against androidx.databinding, and the framework cannot reach these classes through its normal entry points.

I want every binding class to use the library's own component type and method names, so the project builds and the bindings behave as the framework expects.

Right now ActivityToolbarListBinding builds its slot array through ViewDataBinding.v with a slot count of 7 and a null includes of type ViewDataBinding.d_2. It tags the root with C(root) and asks for a rebind with z(). Its @Override methods are r(), i() and D(variableId, value). dirtyFlags is guarded by synchronized(this).

The behaviour is what I expect from a binding class: report pending bindings while dirtyFlags is nonzero, clear the flags on execute, and accept any variable. The problem is only the names. Nothing called d_2, v, C, z, r, i or D matches the androidx ViewDataBinding API, and data.binding.BindingComponent is not its component interface. Those @Override annotations probably fail to compile against the real library.

The direct fix is to rename each member to its library counterpart, keeping the same call order and arguments:
- DataBindingComponent for the component type
- IncludedLayouts for the includes field
- mapBindings for building the slot array
- setRootTag for tagging the root
- requestRebind for asking a rebind
- hasPendingBindings, executeBindings and setVariable for the three overrides

I considered adding a thin adapter that keeps the short names and forwards to the library. I reject it because it keeps two vocabularies alive. It also wouldn't help the framework, which calls hasPendingBindings and executeBindings directly. Slot counts and cast order stay exactly as they are, since swapping casts still compiles but binds the wrong views. The lock discipline also stays, with requestRebind called after the monitor is released.

This has to land in every binding class at once, ItemTextBinding, ActivityBannerBinding, ActivityWebBinding and the others. Otherwise the shared import breaks the build. The superclasses such as ToolbarListBinding5 still need a look to confirm their constructors accept a DataBindingComponent. The comment about z() running outside the lock also needs a look, because that name goes away.

A test should inflate each layout through the binding constructor and check the following:
- hasPendingBindings is true right after construction
- it is false after executeBindings
- setVariable returns true for an arbitrary id

It should also confirm the expected views land in the typed fields, which catches any slot/cast mismatch.